The constant in Badges that refers to the placed badge-flower patch is named BADGE_FLOWER, but it points at "patch_badge_flower", and the configured feature itself is "badge_flower". That makes the name misleading next to the feature id. Rename it so it clearly refers to the placed patch, and keep the flower-forest worldgen registration and its test working.

In Badges, BADGE_FLOWER is a ResourceKey<PlacedFeature> created from id("patch_badge_flower"). onInitialize passes it to BiomeModifications.addFeature for Biomes.FLOWER_FOREST in the VEGETAL_DECORATION step. The JSON that the test reads shows that the placed feature's "feature" field is "badge-bonanza:badge_flower". So the bare name BADGE_FLOWER reads as if it were the configured feature or the flower block. I'll rename the constant to PATCH_BADGE_FLOWER so it matches its resource path. The underlying id string stays as it is, so worldgen data and saved worlds are unaffected. Renaming the resource instead would mean moving data files, which isn't wanted.

This is a rename of a public static field, so every reference has to follow. That includes the addFeature call in onInitialize and FlowerTest.flowerPatchIsAddedToFlowerForestsOnly, which compares the flower-forest feature list against the key. Other references in the project probably exist and still need a search before I finish. The existing test already pins what matters: flower forests get exactly this key, plains get nothing, and the placed JSON points at badge_flower.